On the recording result screen, a video or recorded-audio playback error sends the screen into an endless restart loop. The player drops to idle after the failure, and the screen treats idle like "finished", so it rebuilds and replays, fails again, and repeats. The screen also keeps doing work it should stop. A delayed audio start can still fire after the activity is stopped or destroyed. The recorded-audio player is held across stops and replaced without being freed. The screen should give up quietly when playback fails, and release its players and pending work when it goes away.

The main player's listener, PlayerEventListener, reacts to state changes. On READY, when there is no mixed video, it posts a delayed playAudio call through the activity's handler, offset by audioDelayTime. On STATE_IDLE it does the same thing as ENDED: it calls playMixVideo (or the non-mix equivalent) and sets playWhenReady true. ExoPlayer moves to IDLE after it reports an error, so a bad or missing source produces an endless rebuild-and-fail cycle. Nothing in the listener can currently tell an error-driven IDLE apart from any other.

My fix is to override onPlayerError in the listener and record a failed flag there. When the next IDLE arrives and the flag is set, I clear it and return without restarting. Resetting the flag means a later legitimate IDLE still triggers the rebuild. I keep the flag inside the listener rather than on the activity because the listener already holds the activity only through a weak reference. The error callback belongs naturally to the listener, and nothing else needs to read the flag. I considered dropping IDLE handling entirely, but the existing behaviour for a non-error IDLE is deliberate, so I limit the change to the error path.

Lifecycle cleanup is the second half. onStop sets stopped, rewinds both players and pauses them, but a playAudio runnable posted on READY can still fire afterwards and build a fresh audio player while the screen is in the background. Clearing the handler's callbacks in both onStop and onDestroy prevents that. onStop should also release audioPlayer and null it. It is rebuilt anyway whenever playAudio runs, so keeping it only holds decoder resources. For the same reason, playAudio should release any existing audioPlayer before constructing a new one. Each READY in the non-mix path can call it again, and today the old instance is simply overwritten and leaked. onStart must reset stopped to false. As written, once stopped is set it never clears, and the listener would keep ignoring state changes after the user returns.

Edge cases: release on a null audioPlayer is a safe no-op through the safe call. The mainPlayer is still only rewound and paused on stop, not released, and onDestroy's existing release path stays as it is. I should check that the stopped flag's handling in the listener still behaves correctly now that it resets on each start. An error on the audio player is not covered, because the listener is attached to the main player. That path probably still needs a look separately.

A test should feed an unplayable source and confirm that after the error the player stays idle, with no second prepare. It should then confirm that a normal end-of-playback still restarts. A second test should stop the activity between READY and the delayed audio start and check that playAudio never runs and no audio player remains. Going through stop, start and READY again should produce exactly one live audio player.